The shared view-binding adapter base class is becoming generic over its binding and item types, so every adapter that still extends or stores it untyped no longer compiles. These adapters need updating so the app builds again, with list rendering and item handling unchanged.

SwapRouteDelegate extends ViewBindingAdapter(context) with no type arguments. Its anonymous tagAdapter does the same. Many other adapters follow this pattern, including NftSuggestAdapter, OperationAdapter, ChannelAdapter and the adapter field in MintNftShareDialog. Once the base class takes type parameters, each of these raw references fails to compile. I plan to supply ViewBinding and Any everywhere. That matches the loose contract these subclasses already rely on: onBindHolder receives a ViewBinding and an Any, and casts inside.

I could instead narrow each adapter to its concrete binding and bean type. That would mean reworking the casts and the data lists in every adapter, which is a larger and riskier change than getting the build working. Overrides of onCreateViewBinding that return a concrete binding such as AdapterSwapRouteTagsBinding should still compile, since that is a subtype of ViewBinding. I also need to confirm ViewBinding is imported in each touched file. Behaviour should not change. A full build plus a quick check that the swap route and tag lists still render and bind is enough to pin this down.